When the nearby-venues refresh in the sync service throws, observers of the nearby URI are never notified. This happens even after the old nearby and here-now data may already have been deleted, so the UI keeps showing stale or missing data. Observers should hear about the change whether the refresh succeeds or fails. The last-location field should also be written safely when other threads touch it.

Today the background refresh first calls deleteNearbyHerenowData and then refreshNearby. Only after both does it call notifyChange on UriUtils.buildNearbyUri() and store the location in mLastLocation. If refreshNearby throws, the catch block only logs. The deleted rows are gone, but no ContentObserver learns about it, so any screen bound to nearby data keeps its stale view. The fix is to also notify in the catch block. I can't simply move the notify to the end unconditionally, because the success path still has to record the location.

The assignment to mLastLocation runs on the worker thread. The field is probably read elsewhere in the service on another thread, so I fetch the location outside the lock and assign it inside synchronized on VenuesSyncService.this. I still need to check that the readers of mLastLocation take the same lock. A test should force refreshNearby to fail and check that observers of the nearby URI are still notified.